The builders for the MomentTab component and its sibling components (Setting, PrivacySetting, Faq, Family and others) take the screen's view instance through a method called module. The name is misleading, because what gets passed is a view, such as a MomentTabView, and not a Dagger module. Callers read the builder call as if they were supplying a module, and the presenter wiring comments repeat the same wrong term. The builder method and everything tied to it should say view, so that the call site and the generated code describe what is actually bound.

Today DaggerMomentTabComponent's Builder stores a MomentTabView in a field named module, set through module(MomentTabView). It checks that field with Preconditions.checkBuilderRequirement and passes it into MomentTabComponentImpl. There, initialize wraps it with InstanceFactory.create into viewProvider, and viewProvider then feeds MomentTabPresenterFactory. The provider is already called viewProvider, so only the builder method, the field, the parameters and the presenter comment carry the misleading name. The cause is the name of the setter on the MomentTabComponent.Builder interface. The generated builder mirrors that name, so renaming the interface method to view is the real fix, and the field, constructor and initialize parameters should follow for consistency.

The alternative of keeping module() and adding a view() alias would leave two ways to set the same binding and keep the confusion alive, so a clean rename is better. The same pattern exists in DaggerSettingComponent, DaggerPrivacySettingComponent, DaggerFaqComponent and DaggerFamilyComponent, and those get the identical rename along with their comments. Every call site that builds these components with .module(this) probably has to change to .view(this). The builder interfaces themselves also need the new method name. I still need to check where each builder is invoked.

Behaviour must not change. The argument is still null-checked on set, build still throws if view or appComponent is missing, and the presenter line stays last in initialize because it reads the model, view and error-handler providers. The comment there should say view instead of module. A test should build each component with view(...) and appComponent(...) and confirm the presenter receives the same view instance. It should also confirm that build fails when the view is omitted.